When a video item in the grid is tapped, the player can open with a stale link, user agent, referer or cookies left over from an earlier tap whenever the tapped item lacks one of those fields. Each click should launch the player with only the selected item's own values.

The click listener reuses the activity's shared launch intent from Main1Activity.getLaunchIntent and only resets its target class to ExoplayerActivity on each click. It then puts "link" only when the item's HashMap contains key "33", and probably sets the user agent, referer and cookies under similar conditions. A missing key adds nothing, and nothing clears the old value. So an extra from an earlier click stays on the intent, and the player gets data from a different item. The existing comment even says the call removes no earlier extra.

I could build a fresh Intent for each click, but other code probably relies on the shared intent. Clearing only the four keys the listener manages ("link", "userAgent", "referer", "cookies") right after setClass, before the conditional puts, is the smallest fix. It also leaves any unrelated extras alone. The comment gets updated to match. A test should click an item that has all the fields and then one that lacks them, and check that the second launch carries none of those extras.